In the client search screen, typing a phone number and pressing send or enter fails to run the phone lookup. This happens because the field shows the number with display spaces. A valid number entered key by key should be recognised and searched exactly like one without spaces.

When the editor action fires, the handler checks `StringUtil.isPhone(et_search.getText().toString())` on the raw field text. The field's text watcher inserts spaces for display as the user types, so a correctly typed number probably fails the phone check and falls into the else branch. The `refresh` call already strips spaces with `replaceAll(" ", "")`, and its comment explains why, but the validation runs before that and never sees the cleaned value. The fix is to strip spaces before the `isPhone` check too, and to move the comment up so it covers both uses. I am keeping this narrow rather than changing `isPhone` itself, because other callers may rely on its current behaviour and that still needs a look.

The existing test sets the text in one go with `setText`. That likely bypasses the spacing the watcher adds per keystroke, which is how the bug slipped through. The test helper should instead append one character at a time, as a user types. Then a lookup with a valid number should reach `refresh` rather than the else branch.